The glyph display code is full of explicit casts that do nothing. Results of typed lookups, such as the glyph filter score-type map lookup, the preview glyph list lookup and the first equipped glyph, are cast back to types they already have. Every such line is longer and harder to read, and a redundant cast can hide a real type mismatch. Remove the casts the compiler already knows are unnecessary and keep the behaviour exactly the same. Related files in the project are getting the same tidy-up, so this file should match them.

Today this file looks up a glyph type's filter settings by calling kotlin.collections.MapsKt.getValue on Player.current.getReality().getGlyphs().getFilter().getScoreTypes() and casting the result to Player.GlyphScoreType. That pattern shows up when setting rarity, computing the effect mask, refreshing the preview image, setting the rarity bars, reading the effect mask for the effect buttons, and filling in the effect-count, score-threshold and effect-score edit texts. The preview lookup also casts activity.glyphFilterGlyphs.get(index) to Glyph. The Pelle branch casts ArraysKt.getOrNull(Glyphs.INSTANCE.getEquippedGlyphs(), 0) to Glyph.

The casts exist because these call sites were written as though the collections were raw. If getScoreTypes() returns a parameterized map with GlyphScoreType values, getValue already returns GlyphScoreType and the cast does nothing. The same holds for glyphFilterGlyphs when it is a typed list of Glyph, and for getOrNull on a Glyph array. I still need to confirm each declaration in the project is generic, because removing a cast is only valid when the compiler already infers the narrower type. If a declaration turns out to be raw, the code stops compiling, and that is the signal to fix the declaration rather than bring the cast back.

I take each cast out where it is used and leave the surrounding logic alone. I considered adding a helper for the repeated score-type lookup, since the same chain appears many times. I decided against it: it would widen the change into a refactor, and the task is only to drop redundant casts in line with the other files. The other files get the same treatment: the automator script lookup, Regex group values, the MyEditText list gets, the DarkMatterDimensionState list gets, the BottomButtonID set and pressedId comparison, and the NormalTimeStudy loops and Boolean condition results.

A few casts have to stay. In the effect-score fill loop, getEffectScores().get(effectIndex2) keeps its cast to Number before intValue(). Dropping it would depend on how getEffectScores is declared, and I have not confirmed that, so I leave it. The cast to GlyphEffect on type.getEffects().get(effectIndex) also stays as it is. I leave casts alone wherever I cannot be sure of the declared type.

The edge cases should behave exactly as before. getValue throws on a missing key whether or not the result is cast, so that behaviour is unchanged. The cached preview glyph may still be null, and the existing null check keeps the image unchanged in that case. getOrNull may return null for an empty equipped array, and the existing fallback to GlyphTypes.NONE still handles it. A cast on a null reference never threw, so removing one cannot change how nulls are handled. Boxing and unboxing also stay as they were, because the typed call sites already return the object types the casts named.

Since behaviour should not change, the main check is that the project compiles without unchecked or raw-type errors at these call sites. A test should set a filter rarity, effect mask, effect count and score for a glyph type. It should then confirm the bars and edit texts reflect those values. It should also confirm that a missing preview glyph leaves the image unchanged, and that the Pelle text falls back correctly when no glyph is equipped.